The app lists in the remote crash or misbehave in two cases. If the set of running apps changes before the recent-apps tab has ever been filled (no recent tab opened, no app launched yet), redrawing the lists fails because there is nothing to redraw. Reordering the recent list also keeps each entry's old intent, so tapping a recent entry can launch a different app than the one its name shows. Both should just work.

Right now `refresh()` casts the adapters of `mRecentListView` and `mAllListView` and calls `notifyDataSetChanged()` on each without checking them. Its comment assumes both are already set and only the home adapter may be missing. That doesn't hold for the recent list, which probably gets its adapter only when the recent tab opens or an app launches. An active-app update arriving before then would hit a null adapter. The all list can probably be empty at that point too. So I'll guard both the same way the home adapter is guarded, rather than forcing adapters to exist early. Skipping the redraw is fine, because the adapter reads the active set when it is first attached. I'll update the comment to match.

`moveToTop()` shifts each entry up by copying `app_name` and `package_name` from i+1 into i. It leaves `intent_uri` behind, so after a shift the names and intents no longer line up. I'll copy `intent_uri` along with the others and fix the doc comment. Tests should check that an active-list update before the recent tab opens doesn't crash. They should also check that a recent entry, after reordering, launches with its own intent.